The sponsor detail screen shows the wrong information in almost every place. The header shows the description instead of the company name. The phone card shows the name, the email card shows the phone number, the web card shows the address, and the about card shows the website. Tapping a card dials, mails or opens the wrong value. The screen also never shows the people attached to a sponsor. Each card should show and act on its matching field, and the sponsor's people should appear as a horizontal row when there are any. This file also needs to build against the current shared fragment base and theme API.

Today populateFields and the click handlers read the wrong sponsor getters throughout. The title gets getCompanyDescription. The logo is loaded from getCompanyEmail. The about card shows getCompanyWebsite, the email card getCompanyPhone, the phone card getCompanyName, and the web card getCompanyAddress. The listeners carry the same mix-ups: the phone card dials "tel:" plus the company name, the email intent uses the phone in both the mailto data and EXTRA_EMAIL, and the web card builds its URL from the address. The cover check reads getCompanyLogo().getUrls(). In bindViews the RecyclerView list is forced to GONE with the note that it stays hidden, so a sponsor's users are never shown.

The comments already state what each card should show and do. The phone listener's comment says it dials the same value that populateFields puts in phoneText. The cards are hidden when their value is empty, so each visibility check has to test the same getter that fills the text and drives the click. I map every field to its match: name goes in the title, getCompanyLogoUrl loads the logo (falling back to the session's default logo), getCompanyCover drives the cover view, and description, email, phone and website each go to their own card and listener. I am not writing a general field-binding helper. The mismatches are individual, and fixing each call in place keeps the show-when-present, hide-when-empty logic easy to read.

For the people row I drop the forced GONE in findViews and decide visibility in populateFields. When getUsers() is non-empty the list becomes visible and gets a horizontal LinearLayoutManager and a UserThumbnailAdapter built from the activity, the users and level. Otherwise it is GONE. The check has to happen after the sponsor is parsed, which is why it lives next to the other visibility checks and not in view lookup. I still need to confirm that getUsers() never returns null and that level is available on the base fragment.

The rest of the file has to move to the shared base fragment's current contract, which sibling fragments are adopting as well. The hooks become findViews, bindListeners and loadContent. The styler becomes theme, translator.get becomes translate, the default logo comes from session.getDefaultLogo().getUrl(), and R comes from the org-specific package. These are straight renames. applyTheme styles the same cards, labels, icons and separators as before.

There are some edge cases. A website without a scheme still gets "http://" prepended, and one that starts with http:// or https:// is used unchanged. The email intent still calls setType after setData, which clears the data URI, so the recipient still depends on EXTRA_EMAIL. That now carries the email address. An empty cover image list hides the cover view. An empty logo URL falls back to the default logo. An empty description hides the about card.

A test should build a sponsor with a distinct value in every field. It should check that the title, about, email, phone and web texts each show their own field. Tapping phone should produce ACTION_DIAL with "tel:" plus the phone. The email intent's EXTRA_EMAIL should hold the email. The web intent should get the scheme prefix only when one is missing. Blanking each field in turn should hide exactly its card. The people row should be visible with a horizontal layout when there are users and gone when there are none.